Our composable lambdas and callbacks return a unit value from several different local holders (r3.UnitValue, core.UnitValue, common.UnitValue and others). They should all return Kotlin's standard unit, so that callers comparing or passing through the result see the single value they expect.

In this class, the three static renderers return r3.UnitValue.INSTANCE: renderIcon, renderStatusRow, and the earlier body whose comment says it returns the unit instance whether the body was skipped or drawn. The same pattern repeats across the codebase, but the holder differs by package: r3, core, common, app.values, base. Code that hands these results to Kotlin callers or checks them against Unit.INSTANCE probably gets a different object than it expects. The simplest fix is to point every return at kotlin.Unit. Unifying the local holders with each other would still leave them separate from the standard one.

Here I import kotlin.Unit and replace the three fully qualified r3.UnitValue.INSTANCE returns. The skip and draw paths keep the same shape, so only the returned value changes. Other classes such as ResetAction, OffsetLayerBlock and FormSubmitter get the same treatment. Whether the old holder classes still have users needs a look before they can be removed. A test should check that each renderer returns exactly Unit.INSTANCE on both the skipped path and the drawn path.